Expense cards in the list sometimes show stale content after scrolling. When a recycled card is bound to an item that has no type definition, it keeps the previous expense's text, error indicator, attachment icon and click behaviour, so tapping it acts on the wrong expense. Cards without attachments can also keep an attachment icon left over from an earlier expense. Every card should show only its own item's state.

In onBindViewHolder, when the type definition `o` is null, the method returns early and does nothing else. The view holder is recycled, so whatever the last bind set is still there. That includes the click listeners on itemView and overflowMenu, the type, from/to, amount, distance, date and files-attached texts, and the visibility of errorText and attachmentIcon. I'll clear all of these before returning. I'll null the listeners rather than attach no-op ones, because that keeps the comment's promise that no click handlers are attached.

For the normal path there are two smaller leaks. The card_errors block may set a tag on itemView, and nothing resets it when the current item has no errors, so I'll reset the tag to null before that check. In the no-files branch, only filesAttachedText is cleared, so the attachmentIcon from a previous bind can stay visible. I'll hide it there too. A test should bind a holder to a fully populated item and then rebind it to a null-type item and to an item with no files or errors. It should assert that the texts are empty, the icon and error are GONE, the listeners are gone and the tag is null.